The password login screen no longer matches the shared login code around it. The base login activity, the status-bar helper, local storage and the login manager are moving to one set of clear, descriptive method names. This screen still uses the old header accessor, unclear single-letter status-bar calls, a generic storage put and the old user-info refresh. It needs to work against the renamed APIs, as the register, forgot-password and change-phone screens do, and behave exactly as it does today.

Today the screen hides the header with INVISIBLE rather than GONE, so the layout keeps its space. It sets up the status bar with an unclear chain of calls (a(), b(false, 4), a(true, 0.2f), f()). When the login button is tapped it writes MEETPAGE as "3" before any validation. It calls refreshUserInfo on the login manager in onSuccess and again in the callback that logs the loginSuccessful event. The sibling login activities are switching to getToolbar, setToolbarTitle and the ImmersionBar builder, so this one has to switch as well or the shared base won't line up.

Each rename should be a one-for-one swap. The header becomes getToolbar() and stays INVISIBLE. The status bar goes through ImmersionBar.with with transparentStatusBar, keyboardEnable(false, 4), statusBarDarkFont and init. This screen keeps dark font true at 0.2f, unlike the other login screens, which pass false, so I must not copy their value. The MEETPAGE write becomes putString and keeps the same key and the value "3". Both refresh calls become refreshUserInfoForTab(null). Passing null probably means no particular tab, so it should match the old behaviour, but I still need to check that in the login manager.

Behaviour must not drift. A test should check that the toolbar is INVISIBLE after setup and that the status bar uses dark font. It should check that tapping login stores the string "3" under MEETPAGE even when the password is then rejected. It should also check that onSuccess re-enables login and triggers the user-info refresh, and that the loginSuccessful path refreshes too. Other callers of the old names elsewhere still need a look.